In the check/examination list, an item whose yiZhus list is null or empty can show orders belonging to another item. This happens because recycled rows keep their previous nested list. Rows with no yiZhus should show an empty nested list, so records are never mixed up.

Right now CheckMedicDelegate's bind sets the type text from cateDesc. It touches the nested check_medic_recyclerview only when bean.yiZhus is non-null and non-empty. In that case it gives the view a LinearLayoutManager and a fresh adapter. Otherwise it does nothing to the nested view. Row views get recycled, so a holder that last displayed an item with yiZhus still has that adapter attached. The next item bound to it without yiZhus then shows the earlier item's orders. The comment above the condition even says no adapter is set in that case.

The fix is to add an else branch that sets the nested RecyclerView's adapter to null, and to update the comment to match. Clearing the adapter empties the list, and I don't need to build an adapter over an empty list. I'll leave the layout manager as it is, since keeping it does no harm. A test should bind an item with yiZhus and then rebind the same holder with a null or empty yiZhus. After the rebind, the nested adapter should be null. Binding with yiZhus again should still attach a new adapter.